The Compose lambdas still type their composer as composition.ComposerHandle instead of the standard androidx.compose.runtime.Composer that the rest of the UI code is moving to. ScriptRunnerLambda should be switched over as well. The goal is one consistent composer type across the compose glue, so calls and casts line up without a separate handle type.

ScriptRunnerLambda imports composition.ComposerHandle and, in two of its switch branches, casts the incoming composer argument to it. One branch then passes it on to com.bumptech.glide.g_2.a together with ComposeUtils.updateChangedFlags(this.index | 1) and defaults. The other sibling lambdas (TimedContentLambda, PollingScreenLambda, LazyComposableRouter) and ScreenContent are being moved to androidx.compose.runtime.Composer at the same time. If this file kept the old handle, its casts would no longer match what the callees expect. So I swap the import and both local declarations and casts to Composer, and keep the variable name composerHandle so nothing else in the bodies has to change.

The flag handling stays exactly as it is: the index still has its low bit set, and changed is still only unboxed. The callee g_2.a probably needs its parameter type checked so that it takes Composer. Any test should pin down that both branches hand over the same composer instance with the updated flags and still return Unit.